Several methods on the game canvas have names that misdescribe what they do. For example, one called as if it moves a unit to a tile actually takes a unit off the track, and a check named for queuing really asks whether a path holds a tile. The methods should get names that say what they do, with behaviour unchanged, so the track code and its tests read correctly.

The names on GameCanvas mislead readers. moveUnitTo(396) returns false while corpData[0][8] is 2. Once that is 0 it returns true, and unitAt(332) then gives -1, so the call removes a unit and moves nothing; removeUnit fits. isQueued(tile, n) is checked against the marker-driven path, and the gameLoop command handling uses it to refuse a tile, so isHeldByPath says what it asks. rebuildTrainGroup runs in the test after station tiles 327–330 are set to 10, and it probably rebuilds a station grouping, so I'll call it rebuildStationGroup. The others follow the same idea: ImageLoader becomes loadResources, since it loads tables and the game and not just images. flash becomes repaintNow, since it repaints and services the repaint at once. neighborSlot becomes directionTo, since callers treat the result as a step direction, negative when there is none. collectSlots becomes collectTrainParts.

Renaming is better than adding comments, because every call site would still read wrongly. Nothing about behaviour changes, so the comments that name these methods, such as the gameLoop note about the clock advancing after repaint, must follow the new names. Other callers across the project still need a search. In TrackTest only the call names change. The same assertions, on tiles 327, 329 and 332 and on the removal result, should still pass, which shows the rename altered no behaviour.